The balance record page's row and header slot classes use misleading names. The page instance is held in a field called `$props`, and a single row record is called `list`. Rename them so each name says what it holds, and keep rendering exactly the same.

Right now GenPagesIndexBalanceRecordTimeSlot holds the page instance in a field named `$props`. That name suggests component props, but the field is the page itself, and the slot calls formatTime on it. The slot also holds one sectionListItem2 under the name `list`, which reads like a collection. The same pattern repeats across the sibling slots for amount, type name, remark and section title, and in the row builder that creates them. I'll rename the field to ctx and the record to item in the fields, the constructor parameters and the closure body. The sibling slots and the row builder get the same treatment, so the call sites that pass the two arguments in order stay consistent. The bound function-reference wrappers, whose invoke parameter is named value1, should also get descriptive parameter names.

Behaviour has to stay identical. The closure still formats item.add_time as String, and the doc comment about that cast throwing on a non-String or null value remains accurate. A test should pin down that a row renders the same formatted time as before, and I'd grep the project for leftover `$props` or `list` references to these classes.